The launch test that writes target/keyboard.png and target/settings.png renders under whatever screen the test runner emulates by default. It also forces the settings view to a fixed pixel size that has nothing to do with that screen. The two images should show one consistent, phone-like device so they can be compared and reviewed.

Right now `Launch` sets no device configuration, so Robolectric's default qualifiers decide the density and screen size. The keyboard screenshot probably takes its size from that configuration. The settings screenshot does not: it measures and lays out the decor view at exactly 1080 by 2200 pixels. That size fits a modern phone, but the resources are resolved at the default density. The dp-based settings layout therefore spreads across a canvas much larger than the emulated screen, and the two images do not describe the same device.

I'll pin the test class with `@Config(qualifiers = "w400dp-h800dp-xhdpi")`. Then density and screen dimensions are fixed and every dp value resolves the same way on any machine. At xhdpi one dp is two pixels, so the settings view gets measured and laid out at 800 by 1600 pixels, matching the 400 by 800 dp screen. I could read the size from the activity's display metrics instead of hard-coding it. But with the qualifiers pinned, the fixed numbers say the same thing and are easier to read. The keyboard shot needs no code change, because it picks up the new configuration automatically. The test still just writes both images. What it pins down is that they render without error and at sizes consistent with one declared device.